The media notification takes a boolean flag named "playing", but it actually means the opposite. When it is true, the notification shows the play arrow and can be swiped away. When it is false, it shows the pause icon and stays ongoing. Anyone reading the code or calling it could easily pass the real playback state and get the icons backwards. The flag's name should say what it controls, so the code reads correctly. Behaviour must not change: icons, dismissibility and the skip-if-unchanged check should all work exactly as they do now.

Right now `showNotification` takes a boolean called `playing` and stores it in a field of the same name. The value drives four things. It picks `ic_play_arrow` over `ic_pause` for `imageMState` in both the small and big custom layouts. It picks `ic_play_arrow_black` over `ic_pause_black` for the play/pause action at index 1. It is compared with the stored field in the early-return check. And it feeds `notificationBuilder.setOngoing(!playing)`. Every one of these treats true as "show the play button". That is the state of a paused player, not a playing one.

So the problem is only the name. It says the opposite of what the value does. Under the current name, `setOngoing(!playing)` reads as "ongoing while not playing". That looks wrong. The code is actually right: the notification is ongoing while the pause button is visible, which means while playback runs. A maintainer who "fixes" that line, or a new caller who passes the real playback state, would create a real bug. The name is the trap.

I could keep a name about playback state and flip the meaning. Then every ternary, the `setOngoing` argument and every caller would need inverting. That spreads the change beyond this class and risks missing a call site, which would quietly swap the icons. Renaming the parameter and the field to match what they already mean leaves the logic exactly as it is. Java passes arguments by position, so callers need no edits. I should still look at each call site, though, to confirm that what they pass really means "show play". If one of them passes a real "is playing" value, it already has the icons backwards, and that needs its own look.

The rename has to cover the field declaration, the parameter, the assignment, the comparison in the early-return condition, both `setImageViewBitmap` calls for `imageMState`, the `addAction` icon choice and the `setOngoing` argument. If the field and the parameter get different names, the early-return check might compare the wrong things. It must still compare the new argument with the stored value, or a state change would not trigger a rebuild. The comment above that check mentions only `activityClassName` and `mediaSessionSupported`, so it needs no edit. Other parameters and the cached fields for track key, title, artist and album stay the same.

I see no new edge cases, because no expression changes its value. The first call still always rebuilds, because `this.activityClassName` starts out null. The non-null requirement on the string arguments is unchanged. Flipping only the button flag still forces a rebuild, as it does today, because the flag is part of the equality check. The action order of previous, play/pause, next and close stays the same, so anything that relies on index 1 being play/pause is unaffected.

A test should pin down the mapping so that a later edit cannot silently invert it. With the flag true, the notification should use the play arrow in the custom views and the action, and it should not be ongoing. With it false, it should show pause and be ongoing. Calling twice with the same arguments should return early without rebuilding. Changing only the flag should rebuild and swap the icon.